When time entries are billed to an invoice, the "document input assigned" tracking event builds its document tracking object by hand from the screen's view state: invoice mode, bulk flag, notes and date-time checkboxes, billing name, quantity, rate, computed amount and currency. That record describes the form, not the invoice that was actually saved, and it can drift from how documents are tracked elsewhere. The event should describe the saved document the same way every other screen tracks documents. This page also needs to keep compiling against the renamed tracking input fields and the updated EditDocument creation call.

Right now onNextTrackDocumentInputAssigned takes the docId and the ViewState, builds a TrackingObject.Document field by field from the view state, and hands it to documentTrackingPresenter. Then it emits Observable.just(docId) into onNextTrack with documentInputAssignedAction. The tracked object comes from form inputs such as quantity times rate and the checkbox states. It is not the persisted document, so the event shows what the user typed rather than what was stored. I also expect the TrackingObject.Document constructor to change elsewhere, which would break this hand-written version.

I will load the document instead. I call documentDao.get(docId).async().takeResults().take(1), map the result through document.toTrackingObject(), cast it to TrackingObject.Document, call provideTrackable with it, and still emit docId, so onNextTrack and whatever runs downstream get the same string as before. The take(1) matters because the dao query probably keeps emitting on every later change, and I want one tracking event per assignment, not one per save. I could keep the manual build and only fix the fields, but then this screen keeps its own copy of the mapping, and a shared converter avoids exactly that drift. The cast assumes toTrackingObject returns a Document variant for a document. That probably holds, but it is worth checking against the extension.

There are edge cases. The flow now waits on a database read, so if takeResults emits nothing for a missing document, the docId never reaches the later steps. Since docId comes from a save that just finished, the row should exist, but a quick check would help. The other changes in this file are mechanical. TrackingObject.Input's entityId and entityServerId become localId and serverId. EditDocument.Controller.create is now called with a named isNewDocument = true in place of the positional null and true. The toTrackingObject import is new.

A test should save a document, run the assignment flow, and check two things: that the tracked Document matches toTrackingObject of the stored document, and that onNextTrack fires exactly once with the original docId.